In the client list, rows whose gender value is neither of the two recognised codes sometimes show a gender icon anyway, left over from whichever client previously occupied that recycled row. Such rows should show no gender icon, so the list never shows a wrong gender.

In ClientListNewAdapter, binding sets clientListPersonSexIv through a `when` on the item's gender code. Only two branches exist, and the one visible here is "1", which loads the woman icon. Any other value matches no branch and leaves the ImageView untouched. Views in a RecyclerView are reused, so a row bound to a client with a missing or unexpected gender keeps the icon from its previous client. The same `when` appears in two places in the adapter, probably two view types or binding paths, and both have the gap.

The fix is an `else` branch in each `when` that clears the image with setImageDrawable(null). I prefer this to choosing a default icon, because guessing a gender would be just as wrong. It covers null, empty and unknown codes alike. A test should bind a row with a known gender, then rebind the same holder with an unknown value, and check that the icon is cleared.